Two problems with the loading and confirmation dialogs. The loading dialog stays referenced, and is never cleared, when its host activity is finishing. Pressing "No" on a confirmation dialog never tells the caller's listener. Tearing down the loading dialog should never crash, and callers need to react to a negative answer.

Right now destroyLoading casts the context to Activity and only cancels and clears the static loading field when the activity is not finishing. If the activity is finishing, the dialog reference stays held in the static field. That probably leaks the old activity and leaves a stale dialog for the next call. The cast also throws if a non-Activity context is ever passed. I'm dropping the isFinishing check entirely. I'll wrap loading.cancel() in a try/catch, since cancelling a dialog whose window is already gone can throw, and I'll set loading to null unconditionally. Checking isFinishing (or isDestroyed) instead would still leave the field set in exactly the case that matters.

In the confirm dialog, the negative button is wired with a null listener, so callers can't tell "No" from a plain dismiss. I'll pass a click listener that null-checks the listener and calls onNegativeClick, mirroring the positive path. This assumes the listener interface already declares onNegativeClick, and every implementation will have to provide it, so that needs checking. Tests should cover two things: loading is null after destroyLoading even for a finishing activity, and the No button fires onNegativeClick exactly once.